Decoding a "hero hired" message still uses the old hero class enum and the old per-mode battle data type. The hero model and the other messages that carry heroes, such as hero data and chat data, now use `CharacterType` for the class and a different value type for per-mode battle data. The two sides no longer agree, so decoding a hired hero does not produce the same kinds of values that every other hero message produces.

The hired hero's class and per-battle-mode data should decode into the same types the rest of the hero model uses. The wire format and the fallback rules must stay as they are.

When the hero-hired message decodes its nested hero, it reads the class as an int ordinal. It maps that ordinal through `UnitClass.getCachedValues()`, and an index that is negative or not below the array length falls back to `UnitClass.DEFAULT`. The battle data map is built from a list of `HeroBattleData` objects. The values are read column by column: every health value first, then every energy value, then the extras. Each extras map is replaced with a fresh `EnumMap` of `EffectType` only when that column is present.

The hero model has moved on. `HeroData` now holds its class as `CharacterType` and its per-mode map as `Map<BattleMode, Badge>`. The chat message already decodes hero classes through `CharacterType`. This message is the odd one out, so the values it puts into the hero either do not fit the model's types or differ from what the other messages produce. I could add a conversion between the old and new types, but nothing in the parsing needs the old types. The simpler fix is to use the same types directly, which matches what `HeroData` itself now does in its own parser.

The ordinal decode keeps its exact shape, only against the other enum. The check `index >= 0 && index < CharacterType.getCachedValues().length` falls back to `CharacterType.DEFAULT`. Ordinals are positions in the enum, so the wire meaning now depends on the order of `CharacterType` constants. I assume that order matches what the server sends, since the other messages already rely on it. The battle data loops stay column-wise. Every new value object is created up front, and then health, energy and extras fill it in order. The extras pass walks the same list twice with a running index, so the list must keep its order between passes. The final loop still pairs `keys.get(i)` with `values.get(i)` for `count` entries.

This message writes to `heroData.unitClass` and `heroData.battleData`. In `HeroData` those fields are now named `type` and `modePersistentData`. I still need to check which class `heroData` refers to here, and whether those field names are still valid. In practice I have to check every use of `UnitClass` and `HeroBattleData` across the project, since leftover references will fail to compile or give mismatched types.

Tests should cover a hired hero with a valid class ordinal, which must decode to the matching `CharacterType` constant. A negative ordinal and an ordinal equal to the array length must both give `CharacterType.DEFAULT`. A hero with two battle modes should come out with the right health, energy and extras paired to the right `BattleMode` key. A case with the extras column missing should leave the default extras untouched. Finally, a round trip should check that the decoded hero equals one decoded by the hero data message from the same bytes.